Theme detection in the capture screens goes through several differently named ThemeUtils checks, so views can disagree on light versus dark, and the detail popup calls a permission helper that is not the shared one. Every view should use one consistent theme check and the standard permission flow.

Today DetailView picks its arrow look with ThemeUtils.isLightMode(modeDark): mode 2 when it is true, mode 1 otherwise. Other capture views use isLightMode or other variants, such as isDarkMode, isWhiteTheme, useDarkGalleryIcon or isModeEnabled. I am moving all of them to one predicate, isDarkTheme, which takes the mode value, so a single definition decides the theme everywhere. The other views change in the same pass. CameraRadioView, which called a no-argument check, now passes in the screen ratio type.

The risk is the polarity. The comment says mode 2 is the light arrow, but the branch now depends on isDarkTheme. I need to confirm that isDarkTheme returns what isLightMode returned for the same mode value, or fix the comment or the branch. A test should pin down which arrow mode, and which flash and grid state, you get for each theme mode.

The autosave toggle under mil_new_save now goes through runWithPermissionDialog. It still casts the context to Activity, and the toggle still runs only inside the Runnable.